When a skin's sound files are zipped, the reader on the skin's .txt file is never closed. A read error can also leave it open. This leaks file handles and can keep the file locked. Also, a sound file name from an earlier line can wrongly carry over to a later line.

Right now CreateZip opens a FileReader on the skin's .txt file and wraps it in a BufferedReader. It loops over readLine() to pull quoted sound file names into soundFileList, and never closes the reader. If readLine() throws an IOException, or something inside the loop fails, the handle stays open until garbage collection. On some systems that keeps the file locked. I'll wrap the whole read loop in try/finally and close bufferedReader in the finally block. Closing the outer reader also closes fileReader. I keep the open outside the try so that FileNotFoundException still goes to the caller as the comment says.

Inside the loop, strSoundFileName is only assigned when end > 1. A line where that check fails would reuse the name from the line before it. I reset strSoundFileName to an empty string right before that check, which is probably enough given how it's used afterwards. A test should check that the file can be deleted after processing, and that a malformed quoted line adds no stale name.